The artwork-search test, the cut-music test and the edit-tags test each carry their own copy of the same helpers. One reads the message text from the latest dialog. Another loops over the activity's started-for-result intents until it finds the wanted request code. The shared test fixtures already do that loop inside the picker helper, but only as a private step. The duplication makes the tests harder to read and easy to let drift apart. The tests should share one version of each helper and keep asserting the same things they assert today.

In ArtworkSearchTest, the search test clicks searchCmd and then pulls IntentForResult entries from shadowOf(welcome) in a do/while until it reaches request code 2. It checks the "query" extra on that intent, builds ArtworkImageSeach from it, and later hands it back through receiveResult. The class also has a private static dialogMessage that casts the android.R.id.message view of ShadowDialog.getLatestDialog() to TextView. CutMusicTest has a near-identical private dialogMessage. EditTagsTest does the same lookup inline. Fixtures.pick already runs the same do/while internally before answering with a file: URI.

I'll pull the loop out of pick into a package-level Fixtures.startedFor(activity, requestCode) that returns the plain Intent, and have pick call it. I'll also move dialogMessage into Fixtures. I'm returning the Intent rather than the ShadowActivity.IntentForResult because every caller only wants the intent. That lets ArtworkSearchTest drop its ShadowActivity import and just use started and started.getStringExtra. I'm not folding the click into startedFor the way pick does it. The search test clicks a different button and then does something other than return a file result, so keeping the click outside is what makes the helper reusable. The loop's behaviour stays the same: entries with other request codes are skipped and consumed. If none match, getNextStartedActivityForResult probably returns null and the loop fails with a NullPointerException, exactly as the inline loops do now.

Each test that used a local dialogMessage needs a static import of Fixtures.dialogMessage, and its private copy removed. EditTagsTest's inline message lookup becomes Fixtures.dialogMessage(). I should check whether any test still needs the TextView or ShadowDialog imports once the helper moves. ArtworkSearchTest still casts to TextView elsewhere, so that import stays there. Fixtures now needs both imports.

Nothing in the app changes, so the pin is that the existing assertions still hold. The query extra is still "Blue Band". The tapped image is still GREEN on the returned artwork. The error dialog still says errorNoFile. The picker-driven tests still load through pick. While I'm in EditTagsTest, a test that feeds onActivityResult a cancelled result, then a null OK result, then a content: URI backed by a stub provider would pin that only the last one loads.